The interface `ItemClickListener2` in `app.listener2` has a name that says nothing about its purpose and is easily confused with `ItemClickListener` in the same package. Its only job is to receive a clicked row from `ProdGridAdapter` by layout position. It should be renamed to say that, so implementers and readers can tell the two interfaces apart.

Today `ItemClickListener2` declares a single `onItemClick(int position)`. Its doc comment says it receives the clicked row of a `ProdGridAdapter` by layout position. `ProdGridAdapter` stores it in `itemClickListener`, and `RecyclerClickListener` case 11 calls it with `getLayoutPosition()`. `ProductListListener` implements both `ItemClickListener` and `ItemClickListener2`, which shows how confusing the trailing "2" is. I am renaming the interface to `ProdGridItemClickListener` rather than adding a new interface alongside the old one. That keeps one type and avoids a deprecated duplicate. The method signature stays exactly the same.

Every reference has to move together: the interface file itself, `ProdGridAdapter`'s field and `setOnRecyclerItemClickListener`, `RecyclerClickListener`, `ListenerDispatcher`, `ProductListListener`, and here `MerchantListItemListener`. In this class only the import and the implements clause change. Its owner/mode casting behaviour is untouched, and the `onItemClick(int)` override should still compile as is. No behaviour changes, so a full build with no leftover references to `ItemClickListener2` is the main check. A click on a product grid row should still reach the registered listener with the right position.